The trade request builder is still called `RequestBuilder2`. The name says nothing about what it is for, and it invites confusion with other numbered helpers. The trade pages, OTCCD among them, should refer to it under a name that says it builds trade request parameters. Behaviour must stay exactly the same.

OTCCD imports `RequestBuilder2` and uses it once, in the confirm handler for request 22279. There it calls `ofFields(orderReqCtrlFields, orderReqCtrlData).build()` and then dismisses the dialog. The class is a shared builder across the trade pages. Callers use `create`, `ofCtrl`, `newParams`, `obtain` and `getInstance().setParam`, and several of them pass `ParamEnum.Reqctrl`. The numbered name hides that purpose.

I am renaming the class to `TradeRequestBuilder` rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and callers would keep drifting between them. The rename has to reach every caller in the same pass: OTCBuyBack, TradeOrderController, InquiryPriceRequest, the GemPermission pages, OTCCPLB and the rest. Any reference left behind will break the build, so I still need to search the whole project, including reflection or config strings that might name the class. `RequestParams2` keeps its name. For this file, a test should confirm that the 22279 request string built from the same fields and values is unchanged.